On the circle first-page list, load-more does not stop correctly when a short page arrives. The end-of-list state can be overridden by the refresh or append handling that follows it. When fewer than 10 rows come back, loading should end reliably, and the end footer should stay hidden.

In the success callback I check whether the incoming list has fewer than 10 rows and call mAdapter.loadMoreEnd(true). Only after that do I branch on isRefresh, either replacing the data or calling addData followed by loadMoreComplete. The problem is ordering. loadMoreComplete runs after loadMoreEnd on the load-more path, and the refresh path sets new data after it. Both can probably reset the adapter's load-more state back to "loading possible", so the end signal is lost. The adapter may then keep requesting pages that don't exist.

The fix is to move the size check below the refresh/append branch, so the end call is the final state change on either path. I keep the threshold at 10 and keep the count including header rows, as the existing comment explains. A test should feed a page of 9 rows on both refresh and load-more and check that load-more ends with no footer. A page of 10 rows should still allow further loading.